Paragraph export of a downloaded recording is broken. It looks up the file's stored text and the audio length through helpers that the export code no longer offers. It should read the saved content for that file id and the real audio duration the same way the rest of the export flow does.

Today ExportParagraphs gets the text from `MelvaRiaDB.downloadFileDao.getContentById` and the length from `CoroutineUtils.parseDuration(filePath)`. Neither fits how the database and media helpers are now reached. `MelvaRiaDB` exposes the new `downloadDao()` wrapper, which has `queryAudioConfigContent(fileId)` for the `content` column of HistoryAudioConfig. I should use that rather than adding another ad-hoc query to `DownloadFileDao`. For duration, the rest of export already uses `MediaProbe.getDuration`. The export test reads its result as a string of seconds: a 2-second tone gives 2.0. So I parse it with `toDoubleOrNull` and multiply by 1000 to get a Long in milliseconds, which is probably the unit the paragraph splitting expects.

If the probe output doesn't parse, the value is null and I throw RuntimeException, the same as the old null path. The import of `CoroutineUtils` goes and `MediaProbe` comes in. A test should export a record with saved content and a WAV of known length. It should check that the duration comes through in milliseconds and that an unreadable file fails the export.